The root delete helper in CommonUtil declares its Process before the try block without needing it there, and it sets its DataOutputStream to null just to overwrite it on the next line. Tidy these declarations so the method reads plainly, keeping its behaviour exactly as it is.

The method quotes the path for the shell, escaping single quotes. It then starts su with the error stream merged into the output stream, writes the rm -r command to the shell's stdin and flushes it. The comment explains that output is read to the end before waitFor. Right now `process` is declared above the try but only assigned inside it. `dataOutputStream` is first set to null and then reassigned on the following line. Neither step does anything.

I plan to declare both variables at the point where they get their values, inside the try. Before doing that I need to check that nothing after the try block or in a catch or finally refers to `process`. If something does, the declaration has to stay outside. The same tidy-up applies to single-use locals in the live activity and the video-list service. Since this is purely structural, a test only needs to confirm that the command string and the deletion behave as before.